Time-valued fields across the SDK, app models and REST adapters are typed as `Timestamp` from the `unnamed` package. I want them all, including the activity tracking event's three optional time fields, to use the SDK's own `Instant` domain type, so one consistent, SDK-owned time type flows from the wire models to the public API.

Right now `TrackingEventActivityRest` imports `unnamed.Timestamp` and declares `timestamp`, `deviceTimestamp` and `unsyncedOccurredAt` as nullable `Timestamp` defaulting to null. Each one is marked `@Contextual`, so its serializer comes from the runtime serializers module rather than from the type. They override members of `TrackingEventBaseRest`, and the pt_state event and the base class share the same contract. So this class can't change alone. The base class, its siblings and every other `Timestamp` user (journey interfaces, `Pass`, timetable models, session request and response models) have to move to `com.zalririx.sdk.api.domains.Instant` together, or the overrides stop compiling.

I keep `@Contextual` and the nullable defaults as they are and only change the type. That means the contextual module still needs a serializer registered for `Instant`, and I should check that once the swap is done. `occurredAt` stays `HybridLogicalTimestampRest`. A test should round-trip an activity event with all three times set and with all of them absent, and confirm the JSON matches the current format.